The hand-written Wire adapter for ObdConfig (and its sibling adapters) targets an older Wire runtime API. The current ProtoAdapter base class has a different constructor shape, exposes unknownFields as a property, not a method, and requires adapters to provide redaction. As a result these adapters no longer compile against the current library. The goal is to bring them in line with the current API so the project builds again and ObdConfig behaves like a generated message: it still round-trips unknown fields, and it can be redacted, with any nested BluetoothDevice2 redacted the same way.

Right now ObdConfigAdapter takes default as Any? and passes fieldEncoding, type, syntax and default straight to the ProtoAdapter constructor. Both encode methods and encodedSize read unknownFields() as a function call. The current base class expects a typed identity and an extra argument between type and syntax. In Message, unknownFields is a property, and adapters must override redact. So this class fails to compile. Its siblings, such as BluetoothDeviceAdapter and LedConfigAdapter, fail the same way.

I'm going to change the default parameter to ObdConfig?. I'll pass null for the extra constructor argument, since these messages have no type URL or package path to give. Every unknownFields() call becomes the property access. I won't change the encode order: forward writes tags 1, 2 and 4 and then the unknown bytes, reverse writes the unknown bytes first and then 4, 2 and 1, and encodedSize keeps the same sum. For redact I'll build a new ObdConfig that keeps enabled and updateInterval, and clears unknown fields to ByteString.EMPTY, which needs the okio import. The nested device goes through BluetoothDevice2.ADAPTER::redact. Using ?.let keeps a null device null rather than failing. No field in these messages is marked redacted, so redact keeps the known values and only drops unknown bytes, just as the sibling adapters do.

The ObdConfig message also has to move to the property form of unknownFields in equals and hashCode, and override newBuilder, since its builder type is Nothing. The callers that build these adapters with the old constructor probably need a look too.

Tests should check four things. Redact on an ObdConfig carrying tag-3 unknown bytes returns empty unknownFields. A nested device's unknown fields are stripped. A null device stays null. Encode followed by decode still keeps tag 3, and the output length matches encodedSize.